The setup code in MainActivity's view wiring is cluttered with explicit casts on every findViewById call: the TabLayout, the tab items, the ViewPager, the ad banner container, the search field, the RecyclerView, the SwipeRefreshLayout and the playlist ListView. The IDE flags each of these as a redundant cast, which adds warning noise and makes the onCreate setup harder to read. The cleanup should remove these redundant casts so the view lookups read cleanly and the warnings go away. The activity's behaviour must stay exactly the same.

Right now each view lookup in this part of MainActivity wraps findViewById in a cast to the field or local type: TabLayout, TabItem, ViewPager, LinearLayout, EditText, RecyclerView, SwipeRefreshLayout and ListView. Nothing is broken. The casts are just noise left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and with the current support library findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged. Some nearby lines, such as the one for mShuffleButton, already assign without a cast, so the file is inconsistent as well.

The fix is to drop the cast and let type inference do the work. I could suppress the lint warning instead, but that hides the problem and leaves the mixed styles in place. Introducing view binding or a helper would be a much bigger change than a warning cleanup calls for. Removing the casts keeps every variable's declared type the same, so the rest of the method compiles unchanged. The declarations I touch are tabLayout, searchTab, downloadsTab, the final viewPager, adContainer, searchInput, mRecyclerView, swipeRefreshLayout and the final playList. Their later uses, such as tabLayout.getTabCount(), viewPager.setAdapter and adContainer.addView, keep working.

The edge case is a layout where an ID points to a view of a different type. The old explicit cast would throw a ClassCastException at the assignment, and the inferred generic cast throws the same way at the same point. A mismatch fails just as it did before, so behaviour does not change. This relies on the generic findViewById signature being available from the compile SDK and library version the project uses. I still want to confirm that, and to check that the fields have concrete declared types rather than View, since inference takes whatever type the target declares.

No other code needs to change. There is no new logic to test. The best check is that the project compiles and that launching the activity still inflates the tabs, the pager, the ad banner, the search field, the list and the refresh layout without a ClassCastException.